Every API class built on BaseApi, UserInfoEdit among them, has a public builder method simply called `request`. The name says nothing about which call it builds, and it probably collides or overloads confusingly with what BaseApi offers. Each class should expose a distinctly named builder instead, with unchanged behaviour.

In UserInfoEdit, `submit(cx, tag, _ck, code, value)` calls `request(...)`, which sets the cache key, context and tag and returns an ApiRequest. `submit` then calls `ApiLoader.load` with the stored context and tag and returns that ApiRequest. Sibling classes such as UserSign and CityAreaList follow the same pattern. List classes like VipActList and CateGoodsList call their own `request` from fluent setters like `loadDefault` or `setValue`. With so many classes sharing the generic name on a common base type, it is easy to hit the wrong overload, and it probably clashes with the base class. So I'm giving each builder a class-specific name, built from "build" plus the class name, rather than relying on overload resolution.

The method body and the `submit` flow stay exactly as they are. Only the name changes. Renaming a public method breaks every outside caller, so I still need to search the project for remaining `request(` calls on these API objects, for example in activities or fragments, and update them. A check should confirm that the project compiles. It should also confirm that `submit` still returns the ApiRequest built with the given cache key, context and tag before loading.